The screen for creating and editing an event type still names its core state after an older "category" concept. The held id and the EventType instance are called category and categoryId, and a local color string uses snake_case. Anyone reading or extending the activity has to translate "category" into "event type" in their head, which invites mistakes. I want the names inside this activity to match the EventType model and Java naming style. The intent extra keys the callers depend on ("category", "category_id") and the event that is posted must stay the same, so nothing changes at runtime.

Right now the activity reads a string extra keyed "category" from its intent and stores it in a field named categoryId. It looks that id up through DbHelper.getEventType and keeps the result in a field named category, even though the type is EventType. When nothing matches, it builds a new EventType with a random palette color. After that, populateViews, the save handler and the delete callback all work with that category field. So the class deals only with event types, but the vocabulary says otherwise, and populateViews adds a snake_case local, category_color, which is out of step with the rest of the Java.

The cause is naming drift, not a behavioural bug. The model was probably called something like a category before, and this activity kept the old field names. That is why the mismatch is confusing: a reader sees category.getColor() and has to check the declaration to learn it is an EventType.

My plan is a purely local rename. categoryId becomes eventTypeId, category becomes eventType, and category_color becomes eventTypeColor. The code itself suggests going further and renaming the intent extra keys "category" and "category_id" as well as CategoriesUpdatedEvent. I am deliberately leaving those alone. The extra keys are a contract with whichever activities start this one and read its result. Changing them here without touching the callers would quietly break the lookup, because getStringExtra would return null and every edit would turn into "create new". It would also break the id that is handed back after a save or a delete. The event class is probably shared with subscribers elsewhere. Keeping this change to a single file means the key strings must stay exactly as they are.

The edge cases to keep are small but easy to disturb during a rename. First, the null fallback that creates a fresh EventType with a random color. Second, Integer.parseInt on the stored color, which still assumes a decimal int string. Third, the save rule that writes selectedColor only when it is non-zero or no color is stored yet. Fourth, the way the reference is replaced with the instance returned by updateEventType, so that getId is non-empty when the id goes back on the intent. On the delete path, the id is written under "category_id" with result code 1, and that must survive too. I need to make sure every use of the old field names is replaced. The anonymous MaterialDialog.ButtonCallback captures the field through the outer instance, so renaming the field there is enough.

Something outside the file could need editing, since both fields use default (package-private) access. I still need to check whether anything else in the package reads category or categoryId directly. If something does, it needs the same rename, or the build fails. The existing comments mention the "category" extra by key name, which remains accurate, so they can stay.

For testing, what matters is that runtime behaviour does not change. Launch with a known id under "category" and confirm the title and color are filled in and the button reads update. Launch with no extra and confirm save is shown and delete is invisible. Save and confirm the result is RESULT_OK with the id under "category". Delete and confirm result code 1 with the id under "category_id".